The multi-party call view interface has method names that don't match their behavior. For example, hideControls actually locks the audio buttons and then turns audio on after a delay, and showRinging only hides the loading text. Presenters read as nonsense, so future changes are risky. The view methods should be renamed to say what they do, and every caller updated, with no change in behavior.

In AVMultiCallRecordPresenter, onMembersChanged calls hideControls, setMicEnabled and showReconnecting, and showInitialState calls dismissView. Compared with the fragment's implementations, these names are misleading. hideControls locks the mute and hand-free buttons for 1500 ms, then unmutes and forces hand-free on. setMicEnabled toggles the enabled state of the audio buttons. The same mismatch runs through the whole AVMultiOutDailAcceptView interface. The cause is naming, not logic, so I rename in place rather than add wrapper methods or change any bodies. Wrappers would leave the misleading names still callable.

The rename touches the interface, the fragment, AVMultiPresenterImpl, AVMultiAcceptPresenter and this presenter. I map each old name to one new name consistently: showReconnecting becomes showCallConnected, dismissView becomes showMembers, and setMicEnabled becomes setAudioButtonsEnabled. The fragment's own setHandFree2 becomes setHandFree, and its comment needs the same update. Call order and arguments stay the same. A test should check that this presenter calls the same view methods, in the same order, as before the rename.